The challenge screen's composable helpers take their observable boolean UI state as `g0_2<Boolean>`, a type from `app.flow2` whose name explains nothing. Readers and callers can't tell what it is or how to observe it. These parameters should use the standard coroutines state-holder type, so the code is readable and works with normal tooling.

Right now `showAnswerButton` takes `uiState` and `showQuestionPrompt` takes `action`, both typed as `g0_2<Boolean>` and imported from `app.flow2`. It is unclear what `g0_2` is. It is probably a thin wrapper over, or an alias for, a hot state stream, since it carries a single Boolean the UI reads. I'll retype both parameters as `kotlinx.coroutines.flow.StateFlow<Boolean>` and swap the import. I'm not keeping a typealias because that would leave the unclear name in place. Any code inside these functions that reads the value or collects the flow has to match the `StateFlow` API, and I still need to check that.

Other parts of the project have to change too. Every caller that builds or passes a `g0_2` must pass a `StateFlow` instead, probably a `MutableStateFlow` exposed from the view model. If `g0_2` is used nowhere else afterwards, it can go away. A test should pin down that the answer button and the prompt still update when the flow's Boolean value changes.